In the saved cards list, recycled rows misbehave. Rebinding a row can fire the old checked-change handler and silently change which card is selected. A card with no type can show the previous card's brand icon. Each row should show only its own selection and icon.

When a row is bound, the adapter sets the radio's text, calls setChecked with item.selected, and then sets the tag. On a recycled view, the radio still carries the listener from its previous binding, probably the adapter itself as an OnCheckedChangeListener. So setChecked fires a callback against stale state and can flip another item's selection. The comment further down already says the listener has to be removed before restoring the checked state. I clear it with setOnCheckedChangeListener(null) right before setChecked, and the existing code that follows probably reattaches it, which still needs a look. Guarding inside the callback would be more fragile than keeping it from firing at all.

The icon has a similar problem. It is only touched inside the branch that resolves a card type, and the catch there clears it on IllegalArgumentException. When that branch is skipped, the old drawable stays. Adding an else that clears the drawable covers that case. A test should bind a row, recycle it for a card with a different selected state and no type, and check that the selection is unchanged and no icon is shown.